The handler behind the "Light Paint flush interval" dialog in the debug settings has a generic name, applyIntSetting, which hides that it only serves the flush interval. Readers can mistake it for a shared helper. The name should say what the handler actually applies, and the dialog's behaviour should stay the same.

The debug settings fragment builds an AlertDialog titled "Light Paint flush interval" with an EditText. Its positive button calls applyIntSetting(editText, dialog, which). That method parses the text with parseNumber. According to its comment, it truncates fractions, so "12.7" stores 12, and it keeps the old value when the text is unparseable while still reloading the list. The generic name suggests reuse for any integer setting, but the method serves only this dialog. Around the project, other vague or opaque names are being replaced with ones that say what they do, and this one fits that pattern.

I'll rename it to applyFlushInterval and update the lambda in setPositiveButton. The signature and body stay the same, including the truncation and fallback behaviour described in the comment. The dialog lambda is the only caller in the lines I can see. I still need to check the rest of the file and the project for any other applyIntSetting references, to be sure none break. Since nothing changes in behaviour, there's no new test to write. Existing checks of the parsing (12.7 becomes 12, unparseable text keeps the old value and reloads the list) should simply still pass.